Two fields on the saved game state have misleading names, which makes the code and its tests hard to read. The field that holds jump fuel is called `score`, and the field that holds the tutorial stage (with 9999 meaning the tutorial is done) is called `ammo`. Comments already have to explain, for example "the tutorial step (SaveState.ammo)". Anyone reading the fuel purchase logic, the ambush gating or the save/load tests has to know this mapping. The fields should carry names that say what they hold. Game behaviour and the save format must not change.

Right now `SaveState.score` stores fuel. In `PlanetOverview.buyFuel` it is read as `fuel`, compared against `sumUnitValue()` (the maximum fuel) and incremented per purchase. `refreshLabels` reads it the same way. `SaveState.ammo` is the tutorial stage. `AiBehavior2` sets it to 3 and carries a comment apologising for the name. `PlanetOverview` moves it from 4 to 5. `GalacticGameScene` only spawns ambushes once it is at least 9999. Nothing about either field has to do with score or ammunition. The cause is just poor naming, and every reader pays for it.

I'm renaming the fields themselves to `fuel` and `tutorialStep` instead of adding accessors or leaving comments. Comments already exist and haven't helped. A pair of well-named getters over badly named fields would leave the confusion at the source. A direct rename is mechanical, and the compiler catches every use I miss. Once the name says it, the explanatory comment in `AiBehavior2` and the one above the ambush check in `GalacticGameScene` should say `tutorialStep` too.

The main risk is persistence. The save string (for example the "V1;777@@@5@story-old@@-@" prefix asserted in `StoryJobsTest`) is built from these values by position, probably not by field name. So the rename should not change the serialized form. I still need to check the serializer and loader to confirm that no reflection or name-keyed mapping depends on `score` or `ammo`. I also need to check that no other code path uses a field that really is called score for something else.

Everything that touches these fields needs to change along with them. On the game side that means `PlanetOverview`, `GalacticGameScene` and `AiBehavior2`, plus probably the SaveState class and its load/save code. On the test side that means SaveJobsTest, FlightJobsTest, NewGameTest, StoryJobsTest and MissionsJobsTest. In SaveJobsTest the local is already named `fuel` but reads `saved.score`. After the rename it reads `saved.fuel`, so the name and the source finally match.

No test needs new intent; the existing assertions should keep their exact values under the new names. SaveJobsTest should still check the following:
- Fuel and the tutorial step survive a save and a continue (tutorialStep 9999 after landing).
- A fresh game starts at step 1.
- Other slots load at 0 with the touch overlay active.
- A corrupted save resets fuel to 0.

StoryJobsTest should still walk the tutorial through 2, 4, 6 and 9999, and should still see 5 written into the backup string as fuel. Passing unchanged is the proof that the rename changed no behaviour.